Opening an Exchange contact's profile from an id does not reliably find it. Today it asks Exchange for a contact and then for a person, whatever the id is. People and contacts should both open, each fetched the one way its id calls for.

Right now getContact first checks contactsCache. On a miss it asks msalSessionProvider.getContactById and, if that returns null, falls back to getPersonById. Any exception ends in a UiError. The fallback probably never gets the chance to run: a contact lookup given a person's id likely throws rather than returning null, so the whole call ends in that error. Even when it does reach the fallback, a person costs two round trips. ContactsService tells the two kinds apart by the id's length, so I branch once on that. Ids shorter than 50 go to getContactByShortId, and everything else, including exactly 50, goes to getContactByLongId. I keep the cache check and the null-to-UiError path as they are. I prefer this to reordering the chain because it keeps one lookup per id.

Tests should pin down three things. A cache hit never touches the service. An id of length 49 and one of length 50 each reach the matching method. A null result still yields a UiError carrying NoSuchElementException. Thrown errors should also still surface as UiError.